The caught-exception variables in the license generation helper have cryptic, inconsistent names: `licEnEx` in some places, `LicEnEx` in another, and the capitalized one breaks Java naming conventions. Please give them one clear, descriptive, conventionally cased name. The initialization helper has the same issue and should match. Behavior must not change.

In `LSCGENAPIHelper` there are four catch blocks for `LicenseGenerationException`. Three name the variable `licEnEx` and the one near the `lscgenapiInstance = null` reset names it `LicEnEx`. That uppercase local reads like a type name, and the abbreviation tells a reader nothing. Each block either rethrows the exception as-is or, in the static block, throws it inside a try that immediately catches it and calls `printStackTrace`. I'll rename every one to `generationException` and update its matching throw. The `LSINITAPIHelper` catch blocks for `LicenseInitializationException` use the same kinds of names (`lee`, `licEnEx`, `LicEnEx`), so I'll give them `initializationException` for consistency.

This is purely a rename. I won't take the chance to simplify the odd throw-then-catch in the static block or change which exceptions get wrapped, because that would change behavior in something that is meant to be cosmetic. The generic `Exception e` handlers stay as they are. The main risk is missing one throw site and breaking the compile, so each rename has to cover both its catch and its throw. Existing tests that rely on a `LicenseGenerationException` propagating unchanged, and on other failures being wrapped with code 0, should keep passing. No new test is needed.